The device-info provider still null-checks the default locale and its language through a same-package helper, Intrinsics.a, whose name says nothing about what it does. Other modules now use the standard Kotlin runtime checks. This one should match, so the code reads clearly and behaves like the rest.

Right now provideDeviceInfo in DeviceModule calls Intrinsics.a on the result of Locale.getDefault() and on its language. There is no import for it, so it resolves to the Intrinsics class in the local unnamed package. What that helper does exactly is unclear from its name. Its message strings ("Locale.getDefault()", "Locale.getDefault().language") suggest a "value must not be null" check. The sibling classes are moving the same kind of call, and their dcc and NullChecks helpers, over to kotlin.jvm.internal.Intrinsics. I'll do the same here: import it and call checkExpressionValueIsNotNull with the same message strings. The explicit import shadows the same-package class, so there is no ambiguity.

The rest of the method, including deviceName and sdkVersion, is untouched. The local helper should probably only be removed after checking for other callers. A test should pin down that provideDeviceInfo still returns the default locale's language unchanged.